The "call me / text me" bottom sheet, shown after a payment error, sends its contact request to a fixed absolute call-center address instead of the API base URL the app is configured with. Builds that point at another environment still hit that one server. The screen should send the request relative to the configured API base URL. The sheet and its helpers should also behave as a normal bottom-sheet fragment: create its view, read arguments, resolve strings, hide the keyboard, close, and handle the request's success and error results through the standard fragment, RxJava and country-code-picker APIs.

Right now `CallAgentFragment` overrides `z` and `J`, reads its arguments from a field `u`, resolves strings with `p`, gets its activity through `M()`, and closes with `dismissSheet()`. These single-letter names are unclear, and they do not match the lifecycle calls a bottom-sheet fragment receives. The submit path calls `postContactList` with a hard-coded full URL, so the configured API base URL plays no part in it.

I want to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated` directly, and use `getArguments()`, `getString` and `requireActivity()`. Closing the sheet becomes `dismiss()`, which I expect `AppBottomSheetFragment` provides through its dialog-fragment parent. That needs a quick check. For the network call, I'd rather ask the repository for a call-agent request with the relative path "CallMe/ContactList" than keep passing an absolute URL. That way the base URL setting decides the host, and the host lives in configuration, not in this screen. The repository needs a matching method, which I'll add next to `postContactList`.

Several other classes depend on the same names and have to move with this one. `CallAgentResultConsumer` becomes an RxJava `Consumer`, because `LambdaObserver` expects that type. It also uses `requireActivity`/`getString` and logs with `Log.d`/`Log.e`. `CallAgentDialogClickListener` closes the fragment with `dismiss()` for both indices. `CallAgentPhoneListener` implements the `CountryCodePicker` country-change and validity listeners, so country selection clears the number and `contactFound` follows validity. One edge case: without arguments, the picker is never wired and `contactFound` stays false, so submit does nothing. Another: `requireActivity()` throws if the result arrives after the sheet is detached. That deserves a look.

Tests should pin down three things. First, the request path is resolved against the configured base URL. Second, consumer index 0 with a matching response shows the success dialog and logs `call_me_text_me_click`, while other text shows the generic error alert. Third, an error dismisses the progress dialog and shows the error. Close and both success-dialog buttons should dismiss the sheet.